When a member edits his profile, picks the tax fields he is good at (for example 增值税) and saves, those fields do not show on his personal page when it is opened again. The choice is dropped somewhere between the topic picker, the save and the page's load. A member's chosen fields should be saved with the rest of his profile and appear on his personal page, as his nickname does.

The member picks fields through EditPersonalInfoActivity. Tapping tv_skilled starts AskTopicActivity for a result. There he taps topics and then tv_submit_topic, which hands the choice back to the profile screen. The title bar's right button saves and finishes the screen. Nickname edits already make this round trip: an earlier test waits for the stored user's nickName to change. The skilled fields probably do not. Either the result from the topic picker is not put into the save request, or PersonalActivity does not render the fields it loads. I need to check each step: how the result intent is read in onActivityResult, what the save sends, and what the personal page binds.

I would rather fix the data path end to end than patch the page alone. Showing whatever was last picked in memory would pass on screen, but the choice would be lost the next time the profile loads. So the fields must travel with the saved profile, and PersonalActivity must read them from the profile it fetches. There are edge cases to handle. Picking nothing should not wipe fields that were already saved unless the member cleared them. Re-opening the picker should probably preselect the saved fields.

The test should walk the whole flow the way a member would. Sign in, open the profile screen, wait until it shows 刚入行的会计, then open the picker and tap 增值税. Submit, pass the picker's result code and intent back into the profile, save, and wait for the screen to finish. Then open a fresh PersonalActivity through PageNavigator.openPersonalPage, wait for 小会计, and assert that 增值税 is shown. This checks that the choice survives the save and comes back through the page's load, not just from memory.